When extracting images from a zip archive fails part-way, the archive is never closed. That leaks a file handle on every failed extraction. The archive should always be closed, and the images decoded before the failure should still be passed along as they are now.

Right now `ZipExtractCallback` opens a `ZipFile` on `this.zipFile`, walks its entries decoding bitmaps into the map, and calls `f.close()` only at the end of the try block. If any exception is thrown after the open, such as a corrupt entry or a decode failure, control jumps to the catch. The catch just prints the stack trace, so the `ZipFile` stays open. The partial map still reaches the callback, which is the behaviour we want to keep.

I want to keep the shape as it is, so I'll initialise `f` to null and close it inside the catch, guarded by a null check for when the constructor itself threw. Any exception from that close gets swallowed. A finally block would also do the job, but then the normal path would close twice unless I removed the existing close. Keeping the cleanup in the catch leaves the happy path unchanged. A test should force a failure mid-enumeration and check that the archive gets closed and the already-decoded images still reach the callback.